The collection center's article list never shows articles the user keeps from the news pages. The list asks for favourites of type 1, but the news pages keep articles under type 4, so saved articles vanish from the list. The list should show the articles the user actually kept. The collection center test should exercise the real path.

CollectNewsPresenter queries favourites with COL_TYPE = 1 and its doc says articles are type 1. The news pages keep an article through NewsApi2.uploadColumnLocation with a different type, which is probably "4". The collection list therefore asks for a type nothing is stored under. The test hides this because it seeds favourites by calling uploadColumnLocation with "1", which matches the presenter and not the app. I want the list to agree with what the news pages send. Changing the presenter's constant to 4, and updating its doc, is simpler and less risky than changing what the news pages upload, since existing kept articles are probably stored as 4 already.

The test's keep helper should seed articles with "4", the way the news pages send them, and the map favourite stays as it is. Its comment should say the requests are sent as the map and news pages send them. The test should then confirm that both kept articles appear in the collection list after navigating to /user/collectList. Any other place that hard-codes type 1 for articles still needs a look.